The debug preferences can only report whether push ping is on. Nothing lets the debug screen turn ping on or off, keep a debug-mode switch, or record that a new FCM token has not yet reached the alarm server. Both switches should survive reopening the screen.

DebugPrefs today holds a single boolean, push_ping, in its own preferences file, and offers only a getter for it. The debug screen needs two checkboxes, debug mode and ping test, that are written when clicked and read back as checked when the screen opens again. So I add a setter for push ping, and a getter and setter for a new debug_mode key. Both default to false, which matches the existing ping getter. I write through apply() on prefs(), the same way the existing read goes through prefs().

AlarmPushManager.resetPushState says the token counts as changed, through DebugPrefs, until the server has taken it. For that I add a token_changed key with a setter whose doc comment says exactly that. Clearing it once registration succeeds is probably the callback's job there.

The test should pin down this: clicking both checkboxes sets isDebugMode and isPushPingEnabled to true, and a freshly opened DebugActivity shows both boxes checked.